Users built into the local contact tree appear with mixed-up fields. Names, pinyin and acronyms seem to land in the wrong columns, so search and display show the wrong values. Public group members also lose their extension number, and a device type is kept for them that should stay blank. Both kinds of user, domain members and public group members, should be stored with every field in its proper place. Public group members should keep their extension number and have an empty device type.

`DbUser` has two constructors, and each builds a `DbLeaf`. The domain-member one takes its parameters in the order account, brief, devType, e164, email, extNum, jid, mobile, name, nameAcronym, namePinyin, and passes them to `DbLeaf` in that same order. The public-group one does the same but leaves out extNum: it passes "" in the extNum slot and forwards devType. The mixed-up columns suggest that `DbLeaf` probably expects name, namePinyin and nameAcronym straight after account, before brief. I still need to check its real signature before I settle the order. If that holds, every row today has its name columns shifted into brief, devType and the rest.

The fix is to reorder both `DbUser` constructors and their `DbLeaf` calls to match that name-first order, so that a `DbUser` reads the same way as a `DbLeaf`. I could keep the old `DbUser` parameter order and only reorder the arguments inside. But then two orders would sit side by side, which is exactly how this slipped in. For public group members I take extNum as a parameter and pass "" for devType, and I update the comment to say devType, not extNum, is blank.

Nearly every parameter is a `String`, so the compiler will not catch a caller still using the old order. Every call site of both constructors needs a look and most likely a change. A test should build each kind of user with distinct values and check that each `DbLeaf` field holds the matching value. For public group members it should also check that devType is empty, extNum is kept, departmentId is -1 and the owning node id is right.